The XLog logger is imported under different aliases depending on the file: Logger, Log, Timber. This makes the code harder to read. A call like Timber.d looks like Timber is the logging library in use, and Log.d looks like the Android framework logger. Every file should refer to the logger by its real name, XLog, so readers can see which library they are calling and searches find all logging calls.

In this fragment the logger comes in through an alias import, com.elvishew.xlog.XLog as Logger. The error branch of the browser-launch failure handler calls Logger.e, and the stateLiveData observer calls Logger.d. Other files alias the same class as Log or Timber. The behaviour is identical everywhere, but the names mislead. Timber suggests the Timber library, and Log collides visually with android.util.Log, so a reader can't tell which logger runs without checking the imports. I'll import XLog plainly and change every call site in the file to XLog.d or XLog.e, leaving arguments, log levels and the surrounding control flow untouched. The ActivityNotFoundException branch still goes to handleError(NoWebBrowserApp).

I'm choosing the real class name over picking one alias and applying it everywhere. Any alias would reintroduce the same ambiguity, and a plain import costs nothing. The same rename has to happen in every file that aliases XLog: fragments, BaseIDAppActivity, BaseViewModel and probably more. A leftover alias would still compile, so the only check is a search for "XLog as" across the project. There is nothing behavioural to test; a successful build and an unchanged log output are enough.